On the native search screen, the embedded H5 page cannot report back to the native search bar. When the user picks a suggestion on the page, or the page wants to fill the input with a value, nothing happens natively. The page's script needs a way to tell the native side, and the native side must act on it on the UI thread.

BaseH5Fm holds the webView and a handler, and the search template extends it. Right now no JavaScript interface lets the search page's script call back into native code for two events: a suggestion being chosen, and the input being filled. The page's script expects to call methods on a bridge object named plumSearchJsbridge. I'll add a method to BaseH5Fm that takes a listener object and registers an anonymous object under that name with addJavascriptInterface. The object has two @JavascriptInterface methods, onSuggestionSelected and onInputFilled. Putting the method on the base class keeps the webView wiring in one place, and the listener interface stays small, with just the two callbacks.

JavascriptInterface methods run on a WebView background thread, not the main thread. Since the listener will touch native views, each call goes through handler.post. The value is passed on unchanged. For onInputFilled it is a JSON string of the form {"value": ...}, which the listener will probably parse. A test should check that both callbacks arrive on the main thread with the exact string the script sent. The interface has to be registered before the page loads, so callers should set it early. Whether the search template registers it before loading still needs a look.